Across the bank payment flow, the fragments pass the same per-step task identifier alongside `piid` on every "gonext" and "goabort" action, but each one calls it something different: `tpId`, `flowCode`, `businessId`, `businessCode` or `personId`. That makes the flow hard to follow and easy to wire wrongly. The level-selection fragment should refer to this identifier by the single shared name the other flow fragments use. Its pay, cancel and advance behaviour should stay exactly as it is.

In this level-selection fragment, the identifier is read as `tpId` in four places. The pay click calls `saveLevelData()` only when a level is chosen and both `piid` and `tpId` are non-null. The cancel click passes it to `bankFlow.request(..., "goabort", ...)`. The view setup logs it, already under the label "tpid:". After a save returns errorCode "0", it goes to `bankFlow.proceed(..., "gonext")`. The sibling fragments are moving their differently named values to `tpid` in the same way. So the identifier is probably being unified on the shared base fragment, and every subclass has to follow, or this one stops compiling. I still need to check where the field is declared and that no subclass keeps its own shadowing `tpId`.

I am changing the references directly. I am not keeping `tpId` as a local alias or adding a getter that maps the old name onto the new one, because the point is one name, not two that can drift apart. This is a pure rename, so every condition stays the same. The null check still sends a missing `piid` or `tpid` to the else branch, and "goabort" and "gonext" still carry the same value they did before. A test should confirm that the fragment compiles against the shared field. It should also check that pay with a null `tpid` does not call `saveLevelData()`, and that the abort and advance calls receive the same `piid` and `tpid` the fragment was given.